The card model's field names do not say what they hold. The deck colour (0 for the red-backed deck, 500 for the blue one) sits under `suit`. The real suit is `rank`. A pile's run suit and tris value are called `selectionListener` and `dropListener`. Code and tests read as if they dealt with listeners and ranks. The fields should be named for what they store, so the meld and sorting logic can be followed.

Right now `CardImageView.suit.getColor()` gives the deck a card came from. The tournament deck test checks 0 for the red deck and 500 for the blue one, and the back-image choice in `TorneoActivity` branches on 500. The actual card suit is `rank`, and the hand comparator sorts on it when not sorting by number. `PilaVerticale.selectionListener` holds the run's suit (250 in the meld test), and `dropListener` holds the tris value (7). `hasPileListener`/`raiseSelectedCard` handle moving the pinella. I rename these to `deck`, `suit`, `runSuit`, `trisValue`, `hasTrisValue` and `movePinellaToBottom`. Behaviour stays identical.

Reusing `suit` for the true suit is the tricky part. Every old `.suit` use has to become `.deck` before `.rank` becomes `.suit`, or colour checks will silently read the suit. Java typing may not catch that if both are similar wrapper types. In this test, every colour assertion moves to `deck` with the same expected values: indices 0, 13, 26, 80 and 107. Other callers across the project, and the ordinaPila javadoc, probably need the same sweep.